SelfSignatureFragment still uses Java-style accessor calls: getMsgTplViewModelFactory() on InjectorUtil, isVip() on the logged-in user's account, and setDataSet(...) on SelfSignatureFragmentAdapter. Those declarations are probably now exposed as Kotlin properties, so these calls no longer match and the fragment stands in the way of a clean build. The fragment should use the current property-style API and behave exactly as before. The VIP gate, the interview, pass and refuse signature lists, and the refresh on a matching message event should all work unchanged. Sibling screens need the same treatment.

The fragment gets its MsgTplViewModel lazily through a ViewModelProvider built with InjectorUtil.getMsgTplViewModelFactory(). In initData it checks GlobalUtil.LOGGED_IN_USER!!.account!!.isVip() against 1. When the value is not 1, it hides root_self_sign and shows the VIP load-error view. When the signature-template response arrives, it fills each of the three RecyclerViews the same way: it casts the adapter to SelfSignatureFragmentAdapter, calls setDataSet(list), then notifyDataSetChanged(). The message-event handler runs the same isVip() == 1 check before calling requestSelfSignatureTpl().

All three call forms assume Java-style getters and setters. The related screens are getting the same rewrite. PassedSmsTplFragment switches to InjectorUtil.msgTplViewModelFactory. VipPageActivity switches to userAuthViewModelFactory and assigns dataSet on its adapter. CallRecordActivity switches to msgViewModelFactory. So the factories, the account's VIP flag and the adapters' data sets are probably now declared as Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its get/set/is name, so this fragment has to use property access as well.

The fix is mechanical and I want it to stay that way. I read the factory as InjectorUtil.msgTplViewModelFactory. I compare the account's isVip property directly with 1, using the same operators as before: != 1 in initData and == 1 in the event handler. I replace each setDataSet call with an assignment to dataSet. I keep the existing multi-line layout by putting parentheses around the right-hand value, which does not change the meaning. I could have added a helper to remove the repeated findViewById and cast for each list. That would be a separate refactor, though, and it would make this rename harder to review. For the same reason I leave the null assertions, the isNullOrEmpty guards and the notifyDataSetChanged calls as they are. Everything around the accessor changes stays identical.

One thing to confirm: assigning dataSet must do what setDataSet did. If the adapter's property setter only stores the list, the explicit notifyDataSetChanged that follows is still needed and still happens. If the setter now also notifies, the list would refresh twice, which is harmless, but I want to know which case applies. I also need to check that isVip is still an integer-valued property and not a Boolean, because that would change how the comparisons with 1 behave. Other callers of the old names in files I am not touching still need a sweep, probably by grepping for getMsgTplViewModelFactory, isVip( and setDataSet(.

A test should confirm three things. First, a user whose isVip is not 1 sees the error view and not root_self_sign. Second, a VIP user's non-empty interview, pass and refuse lists each end up in their adapter's dataSet. Third, a message event whose activityClass matches the fragment triggers requestSelfSignatureTpl only for VIP users. Beyond that, a successful compile of the module is the main check for a change like this.